A template tab whose products spec holds several product groups only ever shows the first group. Nothing on screen names the groups or lets the user move between them, so every other group the template defines can never be reached. The spec should also be able to carry a title for each group. When a products spec has more than one group, the tab should show those titles in a row above the grid, mark the selected one, and on a tap show that group priced and cut to its own count. A spec with one group should look as it does today.

Today `TemplateFragment` turns each "products" component into a single `ProductGridAdapter` and adds it to the delegate adapter. The grid can already switch groups: its `productTabSelectListener.onTabSelect(index)` prices the chosen group through `HomeApi.getSKU` in batches of at most 100 and then shows as many items as that group's `productNum` value allows. Nothing in the fragment ever calls it, though. The only caller is the current test, which reaches into the grid and calls `onTabSelect(1)` directly. `ProductModel.TabGroup` holds only `products` and has no group titles, so there is nothing to label a tab with either.

So I need two things. The bean gets an optional `tabs` list of titles next to `products`. The fragment gets a small row of titles above the grid, but only when the tab group has more than one group, so single-group specs render as before. I'll put that row in its own `DelegateAdapter.Adapter` with a single-item layout rather than folding a header into `ProductGridAdapter`. The grid is shared with other screens, and its item positions map straight to products, so a header inside it would shift every position and the click mapping. A separate adapter only needs a reference to the grid so it can call `onTabSelect`. It keeps the selected index, draws that title red and the rest dark gray, and on a tap it updates the index, rebinds itself and tells the grid.

There are some edge cases. If a spec has several groups but no titles, the row comes out empty and the groups still can't be reached. I'll leave that as is for now, but it probably deserves a look against real template data. The selected index lives in the adapter, so it resets whenever the fragment rebuilds its adapters. That seems acceptable for a fresh tab. The new adapter also needs an explicit `getItemCount` of 1, like the banner adapter.

The test should drive this through the real UI rather than through the grid's internals. It has to build a template with two groups, titles "日用" and "食品", and `productNum` of 9 and 3. It writes that JSON into the `ObjectStreamCache` under "template_tabs" so the fragment uses the kept template instead of fetching one. It then opens the "tabs" template tab. I'll factor the activity-and-fragment setup into a `templateTab(code)` helper so the existing banner test shares it.

The test first waits until the shown product names are just "p1". Because the title row now sits at index 0, the grid is found with `findAdapterByIndex(1)`, and its `mHomeApi` is swapped for one that records batch sizes. The test then taps the second title in the row. It should pin down several things. The priced batches are 100 then 50. The shown names become "p2", "p3", "p4", which shows that the second `productNum` value caps the group. The third sale price reads "¥5.20". The title colors are dark gray then red.

Finally, the existing click assertion stays, but through the list. The test finds the shown child whose name is "p4", performs a click on it, and expects the listener to receive the product with id "p4". That checks that a tapped item still maps to its product in the newly shown group, even with the row in front of the grid.